Two problems show up in the dispatch code. A very short voice recording, under 100 base64 characters, crashes the camera page when its audio result comes back, instead of showing the stream's error message. In My Works, paging in more photos reports the new items at the wrong position, so the list draws incorrectly once it holds more than one batch.

In mode 8 the CameraPage handler takes the tail of the base64 audio by calling p8.substring(p8.length() - 100, p8.length()). When the string has fewer than 100 characters, the start index goes negative and substring throws. That is what a tiny clip produces, so the error event never reaches the toast. Clamping the start with Math.max(0, …) keeps the existing behaviour for long strings and returns the whole string for short ones. The guidance test should speak about 2 ms of audio, which stays under 100 characters, and then assert that the "invalid input" toast appears.

In the MyWorksFragment2 load callback, the new batch is appended to photos, but notifyItemRangeInserted always starts at 1. That is only right on the first load after the placeholder. The start should be photos.size() - p26_2.size(), computed after addAll, which still gives 1 in that first case.